The My Work screen no longer fits the rest of the app. The project now uses the newer SmartRefreshLayout package and a work adapter whose listener property has a different name. The close and rename buttons in the "more" bottom sheet are meant to be handled by MyWorkActivityClickListener, which needs to read the activity's selected work, sheet and rename dialog. Today the activity keeps those private and names the dialog differently. The screen should build again, and its sheet buttons should act on the work item the user tapped.

Right now MyWorkActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It wires the sheet's close and rename views to ActionClickListener, and it assigns its callbacks to adapter.workActionListener. The page number, bottom sheet, adapter, selected work and rename dialog are all private, and the dialog is called renameDialog. MyWorkActivityClickListener is the Java listener the sheet should use. It casts its target to MyWorkActivity, reads a renameWorkDialog field, calls getSelectedWork(), and throws the uninitialized-property error under the name "renameWorkDialog". None of that resolves against private members with the current dialog name. Likewise, WorkClickListener calls getWorkListener() on the adapter, so the adapter's property is now workListener.

I'll drop the private modifiers and rename the dialog to renameWorkDialog. I'm not adding hand-written accessors because Kotlin already gives Java what it needs. A public var produces getSelectedWork(). A public lateinit property also exposes its backing field, and that field is what the listener reads directly. AnchorFragmentClickListener is Kotlin and reads fragment.bottomSheetDialog through the property rather than the backing field, and opening the members keeps both listeners consistent. I'll switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout. MyWorkPresenter is moving to that package too, and it now uses setList and BusUtils.post. The adapter callback assignment becomes workListener.

Edge cases: the listener's null check on renameWorkDialog only guards against the dialog not being created yet. It is built in the setup path together with the bottom sheet, before the click listeners are attached, so that path shouldn't trigger in practice. selectedWork is set in onDownloadClick before the sheet opens, so rename prefills et_device_code with the tapped item's title. If no work is selected, the listener leaves the name unset. The existing comment notes that the rename callback would then pass the string "null" onward. I'm not changing that flow here, but the comment flags it as worth a look.

A test should check three things. Tapping close with index 0 dismisses the sheet. Tapping rename with index 1 fills the edit text with the selected work's title and shows the rename dialog. Tapping download on an adapter row sets selectedWork before the sheet appears. The refresh layout should also still finish its refresh and load-more states on the first page.